The citation list's image preview pager calls ImagePreviewPager through CommentUiHelpers. That call no longer matches where the shared comment UI helper is reached from, so citation images fail to render or compile. Route both preview cases to the helper's current location so the pager keeps working.

CitationListContent is a BinaryFunction. It switches on a variant: cases 0 and 1 both compute changed from this.$$changed | 1 through Q.d_2.Y, then call CommentUiHelpers.ImagePreviewPager with the item cast to List, the index, the onIndexChange callback, the composer and changed, and return Unit.INSTANCE. The ImagePreviewPager entry point is now reached through CommentUiHelpersKt, the top-level Kotlin file class, not through the CommentUiHelpers holder. So both cases need the new import and the new call target. The arguments stay the same. I keep the existing CommentUiHelpers import because other code in this file may still use it, which needs a look.

Other screens are moving to renamed state fields in the same sweep, for example chats, chatsLoading, canUseExperts and expertBusy. Any other caller of ImagePreviewPager probably needs the same retarget. A test should check that a citation with several images renders the pager in both variants, and that changing the index reaches onIndexChange.